ViewOffsetHelper applies its top and left offsets through `k0.w_2`, a helper class whose name says nothing about what it does. Offset application should go through the standard AndroidX view compatibility API, so the code is readable and keeps working on every supported API level.

Today applyOffsets works out the delta between the stored offsetTop and the view's current shift from layoutTop, then passes it to w_2.o. It does the same for the left axis with w_2.n. The comment gives the example: offsetTop 30, top 110 and layoutTop 100 yield 20. From usage, o and n probably correspond to offsetTopAndBottom and offsetLeftAndRight, but the names are unclear. I should check their bodies before swapping, in case they do more than offset. ViewCompat.offsetTopAndBottom and offsetLeftAndRight are the standard equivalents, and they handle older platform quirks around invalidation.

The arithmetic stays as it is. Only the call target changes, and the k0.w_2 import is replaced by androidx.core.view.ViewCompat. The androidx.core dependency must be on the module's classpath. Other callers of w_2 elsewhere may also need to migrate; that still needs a look. A test should pin down that after applyOffsets, view.getTop() equals layoutTop plus offsetTop, and view.getLeft() equals layoutLeft plus offsetLeft, including when the method is called repeatedly.